Every call to MQUtils.sendMessage leaves its broker connection open. Connections pile up on the broker, and a simple program such as the example has to call System.exit to terminate. Each send should release its connection once it returns, whether it succeeds or fails.

The send path in MQUtils gets a connection, then creates a session, a destination and a producer, and sends the object message. Each step can return false early, and no path ever closes the connection. So each send leaks one open connection on the broker. The leftover connection threads probably also keep the JVM alive, which explains the System.exit in Example. I'll wrap everything after the null-connection check in a try block and call close(connection) in a finally block. That covers the success return and every early false return without repeating the close at each exit. When the connection itself is null there is nothing to close, so that check stays outside the try. Once sends clean up after themselves, Example can drop its System.exit call.

The test should pin down that connections really go away. After two sends to test.queue, it polls the broker's first transport connector up to 50 times, 100 ms apart, until its connection list is empty, then asserts that it is empty. The wait is needed because the broker drops closed connections asynchronously. After that, the existing ordered receive checks still have to pass. This also shows that closing the connection right after sending doesn't lose the non-persistent messages.